The browse tile for an asset no longer lines up with the shared track image and tile layout it builds on. Their parameters have been renamed and the play-button callback is now non-optional, so the tile's calls no longer fit. It should build again and look and behave as before: the same image per display mode, the same play button and the same muted detail text.

Today `BrowseAssetItem` fills its layout through `header` and `details` slots. It passes `TrackImage` a `url`, `showPlayButton`, `playerData` and the nullable `onClickPlayButton` straight through. It resolves the image with `track.getRules()`. `TrackImage` now takes `imageUrl`, `showButton` and `playerModel`, and the layout it sits in names its slots `image` and `texts`. So I rename the arguments and slots rather than add aliases back on the other side. The other callers, such as the list row, already use the new names.

The tile's own `onClickPlayButton` stays nullable, but the image wants a plain callback, so I wrap it as `{ onClickPlayButton?.invoke() }`. With no handler, a tap on the button does nothing. Whether the button appears is still decided by `showPlayButton`, or by the player rules inside `TrackImage`, and no button is drawn without an asset. For the URL I switch to the `rules()` form that `TrackImage` already imports and call `TrackStrings.ImageUrl(displayMode)` as before. I should check that `rules()` on a track gives the same answers as `getRules()`. A preview or UI test should confirm that square, tall and banner modes still pick their images, with the thumbnail as fallback. It should also check that a tap on the tile still reports `onClickAsset`.